The shared application object carries two fields whose names mislead. `dialogState` holds the saved position of the browsed file list (filesystem key, directory, sort mode, file count, scroll offset), and it has nothing to do with dialogs. `lastMessage` holds the id of the text most recently shared for collaboration, and it is not a message. Anyone reading the document list, the collaboration list or the export code has to work out what these fields really mean. Rename both so their names say what they hold. Behaviour must not change.

In `Document`, the pause path runs only when `fileListMode == 2`. It fills a fresh `ListState` with the fs key, the directory, `sortMode`, `files.size()` and a scroll offset taken from the first child's top minus the padding. It stores that object on the application as `dialogState`. When loading finishes, the code compares that saved state with the current fs key, directory and sort mode, then clears the field whatever the result. Nothing about dialogs is involved, so I am renaming the field `listState` after its own type. `lastMessage` is set in `ExportTask` to the id of the shared text, cleared in `CollaborationListFragment`, and compared in `CollaborationAdapter` to mark the active row, so `lastSharedTextId` describes it.

I am doing a straight rename and not moving the state into the fragment or a saved-instance bundle. The fields live on `WriterApplication`, which probably lets them outlive the fragment, and this change is about naming only. Every reference moves together: the declarations in `WriterApplication`, the save, compare and clear in `Document`, the assignment in `ExportTask`, the reset in `CollaborationListFragment`, and the null-checked equality and its comment in `CollaborationAdapter`. Any use I miss breaks compilation, so nothing stale can remain quietly. I still need to search for reflective or string-based uses of the old names, which the compiler would not catch.

A test should pin down that a list state saved in mode 2 with matching key, path and sort mode is seen on the next load and cleared afterwards. It should also check that the collaboration marker appears only for the row whose id equals the stored shared id, and that it stays hidden when that id is null.